The standings row factory no longer compiles. The shared list classes (BaseItemAdapter, RowRenderer, ViewFactory) now live in a single list package under TorravioLibs.ui. The tracking client's team lookup also has a new name. The standings screen needs to build again against these APIs and keep showing each team's row as it does today.

StandingsViewFactory imports BaseItemAdapter, RowRenderer and ViewFactory from TorravioLibs.ui.adapter. In bindItem it resolves each TeamStandingInfo's team by passing Integer.valueOf(item.team_id) to the tracking client's getTeam. The sibling row factories are moving to the common TorravioLibs.ui.list package, and MatchData is moving to getTeamById. So this file should follow the same path. I'll repoint the three imports to ui.list and call getTeamById with the same integer argument. I'm not reaching for findTeam, which the fixtures fragment uses, because MatchData already resolves a team id with getTeamById, and the standings row does the same job. Both names probably exist now, but I still need to check that getTeamById takes an int and returns TeamData.

The existing comment says the next line throws if the lookup returns null, and this rename does not guard against that. I need to check whether getTeamById can return null for unknown ids. At minimum, a compile check plus a standings render with known team ids should confirm that names and flags still bind.